The device-optimisation list row still calls the old `DeviceUtils` helpers, `getDeviceIcon` and `formatMac`. The project is moving to the renamed utility API, `getDeviceIconRes` and `formatMacAddress`. Update this row so it keeps building once the old names are gone. The icon and the MAC shown when the name is blank should stay exactly as they are.

In `bind`, `OptimizeDeviceViewHolder` takes the `WlanRadioInfo` from the item. It sets the device icon from `DeviceUtils.getDeviceIcon(activity, radio.getDeviceType())`. For the label, it shows the device name, or the result of `DeviceUtils.formatMac(radio.getMac())` when `StringUtils.isEmptyOrBlank` says the name is blank. The shared utility classes are being renamed across the project. `BaseApManageActivity` and `ApContentActivity` already move to `formatMacAddress`, and `getDeviceIcon` becomes `getDeviceIconRes`. Those names probably make clear that the method returns a resource id and a formatted address string. If this holder keeps the old names, it will stop compiling once they are removed.

I'm only swapping call sites. The arguments and the blank-name fallback stay the same, and the radio type, content string and optimise-result handling are untouched. I'm not adding a compatibility alias, because other callers are migrating too and an alias would leave two names for one thing. I still need to check that the renamed methods have the same signatures and behaviour: `getDeviceIconRes` should return an int drawable id that `setImageResource` accepts, and `formatMacAddress` should give the same output for null or short MACs. A test should bind an item whose name is blank and check that the formatted MAC shows, then bind one with a name and check the name shows, and check the icon for a known device type.